CoreManager's field and getter names don't match the types they return. getSyncThread returns a PilipiliContentManager, getRequestManager returns a MessageStore, getNotifier returns a PiliActionManager, and so on. Callers like TopicAdapter read wrongly. The accessors should be named for what they return so the code is easier to follow.

In TopicAdapter, createLoader returns app.getSyncThread().topicList, and refresh and loadMore call refreshTopics and loadMoreTopics on the same object. That object is a PilipiliContentManager. The name "sync thread" probably comes from it being a background thread started when CoreManager is built, but callers only use it as a content source. CoreManager's other names are crossed the same way: a MessageStore is held as requestManager, an AlbumManager as messageStore, and a PiliActionManager as notifier. The old getter names mislead every reader.

I could add correctly named getters next to the old ones. That would leave two names for each component, so I'm renaming outright. The getter becomes getContentManager, along with the other renames in CoreManager. Every caller needs updating: the adapters, PiliDetailActivity, PiliDetailFragment, PublishPiliListener and PublishPiliTest, plus any others a full search turns up. The unusual startup method, which quits the thread and closes persistence, is really a shutdown, so it gets that name too. Nothing changes in behavior. The existing tests only need to compile and pass as they do now.